On the bill list, and also in the message list, a load-more that fails quietly skips a page. The next pull-up asks for the page after the one that failed, so those entries never appear. A failed page should be requested again on the next load-more.

In BillListPresenter, getBill(false) advances pageNum before it calls model.getBill. Nothing in onError or onFail touches pageNum, so a failed load-more leaves the counter already moved forward, and the next pull-up requests one page further. The fix is to give the page back when the call fails: in both onError and onFail, decrement pageNum while it is above 1. The decrement has to run before the check on the weak view reference, because the counter is presenter state and should be corrected even when the view is gone. The lower bound keeps a failed refresh at page 1. I update the method's doc comment to say this. MainMessage2Presenter has the same increment-before-request pattern, so it gets the same treatment.

A test should set up 21 rows and show the first 20, then fail the list's call once and wait for the "服务器繁忙" toast. After that it pulls up again and expects 21 rows. OfflineStudyJobsTest already has this helper, so I move it into Ui and use it from the wallet and message tests.